The success callbacks for OkGo requests in OfficialLiveDetailActivity name their raw HTTP response parameter `response1`. Next to the parsed `response`, that name is confusing. Other screens use `response2` for the same thing. The parameter should have one clear name everywhere, so readers can tell the parsed body from the raw okhttp `Response` at a glance.

In this activity, three `ApiCallback.onSuccess` overrides take the parsed `BaseResponse` as `response` and the okhttp `Response` as `response1`. These are the news-related info load, the live main load, and the request that flips the local flag. None of the bodies I touch reads the raw response. They use `response.data` and `response.tips`. The numbered name therefore only hides which object is which. Other screens call the same parameter `response2`, so the naming is inconsistent across the project as well. I am renaming it to `rawResponse` in each override, matching the other activities and fragments. Only the parameter name changes, so signatures and behaviour stay the same and overriding is unaffected.

Before renaming, I still need to check that no callback body reads `response1`, since a missed read would fail to compile. Other cleanups nearby, such as dropping `(PostRequest)` or `(Collection)` casts, appear elsewhere but not in these hunks. No behavioural test is needed. A clean compile is the check, and a search for leftover `response1` or `response2` parameter names would confirm the rename is consistent.